The -Dtap script for simulated user input can tap ids, popup menu items and shown text, but it cannot press the device's back key. Scenarios that leave a screen, such as backing out of a detail screen to the list, cannot be scripted. I want the word "back" in the tap list to mean the back key, pressed once, and only after the first screen has opened another, so that it does not close the app straight away. An id actually named "back" should still be tapped as before.

Today tap reads the comma-separated tap property, takes the entry at index taps and resolves it to a resource id, a view or a popup menu item. If nothing is found or the view is not shown, it returns and waits for a later call. Otherwise it prints the screen, announces the tap, increments taps and clicks. No entry can mean the back key, because "back" would only match an id or some shown text.

I plan to treat the name "back" as the back key only when it resolves to no id (id == 0), so a real id called back still gets a normal tap. A back entry skips the usual is-it-shown check and calls onBackPressed on the activity. The timing matters. tap probably runs as soon as the first screen is up, so a back written after a tap that opens a second screen must not fire while the first screen is still the only one. I skip it when the activity is screens.get(0), the list holds only that one and just one screen has ever started. The started count, incremented in startScreen, covers the case where a second screen opened and has already closed. There back on the first screen is a real intent, so it goes ahead. Checking screens.size() alone would miss that case. The doc comment needs to mention back.

A test should run a tap list like "openDetail,back" and check two things. "== the user taps back" should appear only after the second screen has started. That screen should then finish. A separate check should confirm that a lone "back" does nothing on the first screen.